The short-video detail screen's close button on the pause-ad panel is still referenced through the old binding field btnClose. Since the layout's view ids were renamed, the code no longer matches the generated binding. The hide and show behaviour should keep working under the new id.

In adapterItemClick, the close button beside rightContainer is reached through binding.btnClose. The code uses it in four places. It sets a debounced click listener that hides both rightContainer and the button itself. It shows the button together with the panel when Defaults.countTwo is not 1 or the VIP is not active. It attaches the same hide listener again. It passes the button to adController.show. The layout view now has the id actionButton, so every btnClose reference has to point at binding.actionButton. Other screens are getting the same kind of rename, for example rvCollected to recyclerView and ivBack to topLeftImage.

I am only renaming here, not adding an alias or changing behaviour. The duplicated listener setup and the countTwo/VIP condition stay exactly as they are. The XML id itself is probably changed in the layout file, which I should still check. A test should pin down three things: a single tap on an unlockable episode shows the panel and the button under that condition, the button hides both views when clicked, and adController receives the same view.